The share dialog is filled in through setContent, setShareText, setShareContent or setShareUrl, depending on the screen. The coin detail screen should fill it the same way as the coin lists, with a single method for the share title and a single one for the link. That keeps coin sharing consistent and keeps working as the dialog changes.

Right now the coin detail screen builds a message from both coin names in brackets plus the subscriber count and passes it to ShareDialog.setContent. It passes the URL from fragment.coinDetail.getCoinShareUrl() to setShareUrl. The adapters that share coins (all-coins, history, collected) are moving to setTitle and setLink. Those setters are probably what ShareDialog now exposes, so the old calls here would no longer line up with it. I'll switch this call site the same way.

Only the setter names change. The bracketed name string, the logo URL, the non-null assumption on coinDetail, and the VdsAgent show branch all stay as they are. I still need to check that setTitle puts this longer message where users expect it, since it used to be passed as content. A check should confirm that the dialog's title text and link equal the built message and the coin's share URL.